The key dialog's lazy argument properties each spell out `LazyProperty<Fragment, T>`, even though the lambda already declares `thisRef: Fragment`. The receiver type is written twice on every property. The four properties should read as `LazyProperty<T> { thisRef: Fragment -> ... }`, naming only the value type. How each argument is read from the bundle, and its type checks, must stay exactly as they are.

Right now `keyId`, `keyValue`, `outdated` and `onSale` are each delegated to `LazyProperty<Fragment, T>`. Each initializer takes the fragment, pulls its value out of `arguments` by key and throws `ClassCastException` when the stored value has the wrong type. The first type argument is always `Fragment`, and the lambda parameter says so again. Kotlin has no default type parameters, so I can't make the receiver optional on the class. Dropping the type arguments and relying on inference would make the delegate's types less obvious at the call site, and it might not resolve cleanly at all.

So I'll add a small top-level generic function in the util package that has the same name as the class and takes one type argument. It accepts a `(Fragment) -> T` initializer and returns `LazyProperty<Fragment, T>`. Callers then write `LazyProperty<T>`, and the compiler tells the two forms apart by their type-argument count. Since the function only forwards to the existing constructor, the delegate's behaviour doesn't change. The dialog probably needs an import for the function if it lives in a different package, and that still needs checking. The initializer bodies stay as they are. A test should confirm that each property still resolves from the bundle, that an absent id still yields null for `keyId`, and that a value of the wrong type still throws `ClassCastException`.